When a window solution has a bay whose solution is not yet chosen, next to a chosen bay and an air gap, its generated description comes out broken: it shows "Erro no texto" and drops the air-gap text. The description should render cleanly and still list the bays and the air gap.

Today getListaVaos in SolucaoJanelaJS wraps every window element in a SolucaoJanelaBaseJS, even when win.solution is null. That keeps the array length equal to getNumeroElementos(). The cost is a wrapper around nothing, which the description script probably takes for a real bay. When it reads a property through that wrapper, the template fails and the text falls back to "Erro no texto". vao() already returns null for such elements, so the list should match. I will put a null entry in the list instead of a wrapper, so the length still equals getNumeroElementos(). The scripts can then test for null, the same way they do with vao().

The scripts that walk getListaVaos may still need a look, to confirm they skip null entries. The test builds a WindowSolution with one default WindowSolutionItem and one null bay with a 0.05 air gap. It asks coreWorker.getDescription for the text and checks that "Erro no texto" is absent and that "caixa de ar entre vãos com 5cm" is present.